The Robolectric tests repeat the same cast-and-read boilerplate every time they check a label: find a view by id, cast it to TextView, then call getText().toString(). This makes assertions noisy and hard to scan. Each label check should read as one plain call, so the tests say what they check and nothing more.

In FreeConsultationTest the doctor-name check casts chat.findViewById(R.id.doctor_name) to TextView and stringifies its text. The other tests do the same with Activities, list rows and toast views. RedPacketsTest already calls a text(screen, id) helper in places. So I'll route every such read through text(container, id), which probably lives on a shared test base and works on any container. It also has to take a plain View such as a row or a toast's view, not only an Activity. That needs a check, or an overload.

Once the cast is gone, FreeConsultationTest has no other use of TextView, so its import goes. Other tests lose the import too, except where a TextView is still held as a local, as in ForumPostTest. The behaviour of each assertion must not change: the same strings are compared, and a missing view still fails. So no new test is needed. The existing suite passing would show the helper is equivalent.